The repair order details test only checks that the date field has the right shape (two-digit day, month, four-digit year, time, AM/PM). A wrong date or time in that shape would still pass. Pin the test to a known repair order time and check that the details screen shows exactly that date and time on a 12-hour clock.

Today theRosDetailsShow opens ROL00003 and matches tvRoViewDate against a pattern. The pattern accepts any well-formed date with AM/PM. The stub's stored time for that order is whatever the fixture has, so the test cannot name an exact value. The comment also points at AppUtils2.extractDatePart as the reader, which explains nothing about what the user should see. I want the test to say what appears, not how it is computed.

So before opening the screen I set the order's dateAndTime in the stub state to "15-12-2026 05:25:07PM". That is the form the app sends, with no space before PM. Then I assert the view shows "15-12-2026 05:25:07 PM", with a space. An afternoon hour probably catches a 24-hour slip, and a day above 12 probably catches day and month being swapped. The comment should describe the 12-hour clock with AM/PM instead of naming a helper. The other assertions on that screen stay as they are.